The receive-address list screen never shows any addresses. When an address is deleted, the row stays on screen. Responses from the address requests are read and then ignored, and a server error gives the user no message at all. The list should fill in and page correctly, deleting should remove the row, and a failed request should show the server's message as a toast.

Today `onSuccess` in ReceiveAddressActivity just reads `value!!.code` and then calls `onDialogEnd()`. Nothing else happens, so the list stays empty and a delete has no visible result. Every request goes through the one HttpObserver, so I need to branch on `value.tag`. The presenter is being wired up to tag list calls with "api/User/myAddressList" and deletes with "api/User/delAddress". For the list tag I cast to MyReceiveAddressEntity. I finish both the refresh and load-more states on `pull_layout`. I clear `addressDatas` only when `page == 1` so paging appends, then add `data.list`, notify the adapter and advance `page`. For a delete I remove the item at `currentPosition` and notify.

I only act on `code == 200`. Any other code goes to ToastUtils.showToast with `value.msg`, which is the same pattern I'm putting into AddReceiveAddressActivity. `onDialogEnd()` still runs in both cases. The test should add an address, check that the list shows both rows, set the new one as default, delete it, and check that the adapter count drops to one.